Several method parameters are named in ways that mislead about what they hold. GhostSessions.setControl takes the ghost's smoothing value under the name "speed", and onTeleport calls its reason "op". Readers and implementers of the interface get the wrong idea. The names should describe the actual values, with no change in behaviour.

In the GhostSessions interface, the Javadoc for setControl already says it sets "the movement input and smoothing". Yet the double parameter is called speed. AnchorGhostSessions then stores it straight into session.smoothness, so the name misleads anyone writing an implementation. The last String parameter of onTeleport is called op, but it carries the teleport cause. I'll rename them to smoothness and cause. Java binds interface parameters by position, so callers are unaffected and nothing is renamed in the API.

Implementations should match so the code reads the same everywhere. AnchorGhostSessions needs both renames, including the assignment to session.smoothness. InertGhostSessions needs the setControl rename. The same cleanup applies elsewhere: keySlot becomes lobbyId in MatchStartPublishing, winner becomes instance in finish, and online() becomes allViewers(). No behaviour changes, so a compile plus the existing tests should be enough. I should check that the other GhostSessions implementations get the same names.